Ad revenue that is reported to Adjust from AppLovin MAX impressions has the wrong currency. The impression's country code is sent in the currency slot, so a value like "FR" goes out where a currency code such as "USD" belongs. Revenue should be reported in the impression's actual currency, so that Adjust's revenue figures come out right.

The ad revenue handler parses impressionId as JSON and builds an AdjustAdRevenue for "applovin_max_sdk". It widens the float revenue to double and calls setRevenue with the value under "countryCode" as the second argument. That argument is the currency, so Adjust receives a country where it expects a currency code. The impression payload carries a separate "currency" field, and that is the right source. The fix is to read "currency" there and leave the other fields alone: adUnitId, networkName and adFormat.

Because get throws JSONException on a missing key and the handler logs it, the required keys change. Currency becomes required and countryCode no longer is, so the comment needs updating to match. A test should feed a payload that has both currency "USD" and countryCode "FR", then check that the Adjust log shows USD as the revenue currency and not FR.